The code that fetches a world's SeasonsManager names the local variable differently from place to place. The Spout listener calls it `tsm` and the settings save loop calls it `dayManager`. Neither name says what the object is, and the mismatch makes the code harder to read and search. The same variable should have one clear name everywhere, with no change in behaviour.

In onSpoutCraftEnable, the listener gets the SeasonsManager for the player's world and stores it as `tsm`. It returns early if the world's properties are not active. Otherwise it caches the result of the "seasons.textures.default" permission check in the textures map, writes two debug lines, and calls sendTexture and sendVisualWeather. The save routine in the settings class does the same lookup per world but names the result `dayManager`, which suggests something narrower than what it is. I'm renaming both to `manager` so a reader sees the same type under the same name. That is a local rename, so callers and the public API are untouched. I'm also fixing the block listener handler name from onBlockFace to onBlockFade, since it handles BlockFadeEvent. That is cosmetic, because event dispatch goes through the annotation and the parameter type, not the method name.

Every use of the old name inside each method has to change, including the debug strings that read the map size and the world name. The order of statements and the early return on inactive worlds stay exactly as they are. There is nothing new to unit test. A build plus a quick check that textures still reach Spout players and that the save file still gets its Season, SeasonTime, WeatherTime and Signs keys is enough.